The quirk-holder constructors are hard to read. Their selector argument is named i10, and each device-wide quirk lookup carries a redundant cast. The related quirk-reading classes have the same naming problem. I want clear parameter names and plain lookups so the selector logic is easier to follow and review, with no change in behaviour.

ExtraCroppingHolder's constructor takes an int named i10 and switches on it. Case 1 and the default case do the same thing: both fetch ExtraCroppingQuirk from device.DeviceQuirkHolder.quirks, cast the result, and assign it to extraCroppingQuirk. The Javadoc already says the field does not depend on the selector, but the name i10 says nothing about its role. I'll rename it to selector and update the comment to match. The cast is probably redundant because the get call looks typed by class, but I should confirm the return type compiles without it.

I'm leaving the switch structure alone, even though both branches are identical. Collapsing it would be a logic change, and this is a naming cleanup only. StreamConstraints gets the same cast removal. CaptureQuirkFlags gets its parameters renamed to quirks and selector. A test should check that every selector value still produces the same extraCroppingQuirk from the device table.